The digital clock customization screen's lifecycle job wires the wrong list: it assigns the generic `adapter` to `mainRv` through an unclear helper call. The screen needs its background picker list populated with the background adapter once the fragment reaches CREATED, so users can pick a background.

Right now `digitalClockLifecycleJob` calls `V5.u_2.u(fragment, Lifecycle.State.CREATED)` with a block that sets `fragment.binding.mainRv.adapter = fragment.adapter`. The helper's name is unclear, so it is hard to tell whether it really waits for CREATED. The block is also wired to `mainRv` and the fragment's general adapter, not to the background list this screen needs. I'll point the assignment at `binding.backgroundRecycler` with `fragment.backgroundAdapter`. I'll switch the wait to androidx's `lifecycle.withStateAtLeast(Lifecycle.State.CREATED)`, which suspends until the state is reached and runs the block while it holds. That means importing `withStateAtLeast`.

Those binding and adapter names must exist on the fragment and its layout, so the fragment and its XML probably change too. If the lifecycle is destroyed before CREATED is reached, `withStateAtLeast` throws `LifecycleDestroyedException`. Callers should tolerate that. A test should check that once the fragment is created, `backgroundRecycler` carries `backgroundAdapter`.